The officer row holder's field names don't match what they hold. rankText shows the state, levelText the position and level, statusText the leader name, and portrait the leader icon. Readers of the adapter keep getting misled. The names should describe their contents, and the class comment should match.

OfficerViewHolder caches each row's views. Its field names come from some other context. rankText is bound to ViewIds.officer_state, and levelText to officer_position, which shows coordinates and level. statusText is bound to officer_leader_name, iconView to officer_map_icon, and portrait to officer_leader_icon. The class comment admits the mismatch rather than fixing it. I'll rename the fields after the view ids they wrap: stateText, positionText, leaderName, mapIcon and leaderIcon. Then I'll rewrite the comment so it just maps names to contents. checkBox, nameText and detailButton already fit and stay as they are.

These are package-private fields, so every reference in OfficerListAdapter has to move with them, in both the findViewById wiring and the binding code. The adapter also has locals with the same problem, skillName and positionName, which I'll rename in the same pass. Other leftover generic names nearby, such as BatchDialog's buttons and BatchPanel's info field, can go in too. This is a pure rename, so behaviour shouldn't change, and the build is the main check. One exception is that the adapter's level text currently casts officer.level with (int), and I'm dropping that cast. So a test should pin the rendered "[x,y] (Lv.n)" text for an officer, which confirms the output is unchanged if level is already an int. It should also check that the leader name and icon still appear or hide together, depending on whether leaderName is empty or "--".